Billing code refers to the product-list type as C_2 and reads a response code through a bare field named `a`. Neither name says what it is, so reviewing purchase flows is slow and error-prone. I want descriptive names everywhere, with billing behaviour unchanged.

Today `ActionHandler` stores `productList` as a `C_2`. The constructor taking a `FacebookEventLogger` fills it by casting `builder.executor` to `C_2`. `onBillingSetupFinished` calls `manager.queryPurchases()` only when `result.a == 0`. I am renaming the type to `ImmutableList` in the same package and reading the code through `getResponseCode()` instead of the raw field. An accessor reads better than a renamed public field, and Kotlin callers can write `.responseCode`.

This cannot stay local. `setProductList` has to construct the new type. The `(C_2)` casts in the `GooglePayManager` null checks can go, since only the null test matters. `S_2.r` becomes a named empty-purchases constant. Every `result.a` in the listeners and in `ConsumeParams` must switch too. The cast in `ActionHandler` still assumes `executor` was set through `setProductList`, as before. A test should pin that `queryPurchases` runs only on response code 0 and that the product list passes through unchanged.